Download engines currently have two names. DownloadEngine is only an alias interface whose fields point back at EngineType, so the UI has to cast to EngineType just to read a label. There should be one real engine type that everything uses, with a display label on each value, so the duplication and casts go away.

Right now ModelDownload stores its engine as an EngineType: in the field, in the full constructor, and in the masked constructor, which falls back to EngineType.Aria2Multi when bit 256 is set. DownloadEngine is only an interface of constants (all, Fetch, Aria2Multi) that re-expose EngineType values. The chip screen therefore loops over DownloadEngine values and then casts each one to app.download.EngineType to get its label. I'll turn DownloadEngine into a proper enum that holds Aria2Multi and Fetch with their labels plus an all list. Then I'll retype ModelDownload and every caller to use it, instead of keeping the alias the other way around.

Other places have to move too. The DownloadManager engine field, requestedEngine, engineFor, and applyEngine need the new type, along with the Kotlin ModelDownload factory default, the ChatViewModel state, SettingsLoader, the restore job, SetDnsModeContinuation, and the test's manager setup. Persistence goes by the constant's name, so saved "Aria2Multi" and "Fetch" strings probably still resolve. Unknown names should still fall back to Aria2Multi. Whether EngineType itself can be deleted still needs a check. Tests should pin the mask-256 default to Aria2Multi and restoring an engine by its stored name.